The "all levels complete" toast in Fragment1 and the error toasts elsewhere go through an unclear helper, `T_2`, with methods `a` and `b`. Readers cannot tell what they do. These calls should use the library's clearly named toast API so the code says what it does and is easier to maintain.

At present, `onCompleteAllPass` in Fragment1 calls `T_2.a(2131689593)`, passing what looks like a string resource id. Other classes call `T_2.b(errMsg)` with a message string. Nothing in the name `T_2` or in `a`/`b` says these show a toast, so anyone reading the callback has to go and look. blankj's utilcode ships `ToastUtils`, and `ToastUtils.showShort` accepts either a resource id or a string. I swap the import and call `showShort` with the same argument. I leave the raw integer 2131689593 as it is, so the message shown stays the same, and I don't pull in an R reference here.

The same swap has to happen in Fragment2, `HotResultCallback`, `FragmentCallback` and probably other users of `T_2`. After that I need to check whether `T_2` has any callers left before deciding whether it can go. One thing needs a check: whether `T_2.a` and `b` really showed a short-duration toast, so the display length doesn't change. A quick manual test is enough: finishing every pass still shows the same completion message.